The hole-info screen capture in ScoreCardHoleItemActivity goes through an extra local variable, `capture_area`, which is only an alias for `layoutView`. This makes the capture-and-share code harder to read than it needs to be. Sibling screens have the same kind of clutter in small helpers, such as throwaway time temporaries. The capture should work on `layoutView` directly. Behaviour must not change: the same view is measured, laid out, cached, saved or shared, and released.

Right now the capture routine hides `hole_next`, assigns `layoutView` to a local `capture_area`, and does all the work through that alias. It enables the drawing cache, measures at the view's current width and height with EXACTLY specs, lays out at (0, 0) to the measured size, builds the cache, and reads it into `captureView`. After the bitmap is handled, or the failure toast is shown, it turns the cache off. The alias is never reassigned and adds nothing, so I'll call each method on `layoutView` directly.

This is a pure rename. The order matters and stays the same: the cache is enabled before the measure and layout, and it is disabled only after the bitmap has been written, because `getDrawingCache` returns a bitmap owned by the view. I'll keep the existing comments, which explain the order. I'm not touching the null check on `captureView`, the try block, or the restore of the hole-info area that follows.

The same cleanup applies in the swing screens. There, `intTime` is just copied into `inputSec`, and `inputSec` can be computed directly. A `RecyclingBitmapDrawable` is also stored in a temporary only to be returned, and it can be returned directly. Nothing calls these locals from outside. To test, I'd check that sharing a hole still produces the same image and still shows the hole info again afterwards, and that the playback time still reads like "2:5" for 125000 ms.